The camera activities name their callbacks and buttons for the wrong thing. The close-button handler is called "host ready", and the camera-swap handler and button are called "capture". Developers who read or override these hooks are misled. The names should say what each hook actually does, with no change in behaviour.

Today `onHostReady` in `BaseCameraActivity` logs "Called click on close button in parent activity" and sets `videoStatus` to 1. Every caller reaches it from a close or cancel click: `UiClickListener`, `ActivityClickListener`, `ClickDispatcher` for action 1001, and `LivenessCaptureActivity.onCancelClicked`. `FaceCaptureActivity` overrides it to report a pending `lastResult` from `onCameraError` instead of a cancel. Likewise `onCaptureRequested` logs "Click on swap button" and turns the light off, and the `captureButton` field and `showCaptureButton` config flag govern that swap button. The names simply do not match what the code does.

I'll rename these to a close hook and a switch-camera hook in one sweep. That covers the overrides in `FaceCaptureActivity` and `LivenessCaptureActivity`, the `super` calls, every listener, the `uiFragment` field, the config flag, and the `lastResult` Javadoc. I prefer a plain rename to keeping the old names as forwarding aliases, because aliases would preserve the confusion. The interface that declares these methods and the layout or config code that sets the flag probably need the same rename, and I still need to check them. The `ClickDispatcher` comment describing 1001 as "host is ready" and 1003 as capture should probably be updated too. A test should confirm that a close click still finishes with `lastResult` when it is set and with CANCEL otherwise, and that the swap button is still hidden according to the flag.